When the camera cannot be opened from the observation actions, tapping the camera button gives a vibration and nothing else. The user cannot tell the photo failed. A short visible message should say the camera could not be opened, so they know to retry or use another route.

In ObservationActionsItem, the camera tap checks the camera permission with the context. If it is granted, it calls cameraLauncher.launch(null) inside a try whose catch is empty, and the comment says plainly that the failure is swallowed. When the launch throws, for example because no activity can handle the capture, the user only feels the vibration and assumes a photo is coming. The branch without permission is a different case: it hands off to cameraPermissionLauncher, and I leave it as it is.

The fix is small. I keep the catch so a failed launch still never crashes the composable. Inside it I show a short Toast, "Could not open the camera.", using the same context that the permission check uses. A Toast fits here because the failure is brief, needs no action, and needs no new UI state. I also rewrite the comment to match, and add the Toast import. A test should make launch throw and check through ShadowToast that the message appears.